The test class repeats the same "idle the main looper and sleep until some condition holds, giving up after about three seconds" loop in several places, each written slightly differently. One copy blocks on a latch await instead of sleeping, so its pacing and total wait differ from the others. I want one shared way of polling for a condition, so the waits behave the same everywhere and new tests can reuse it without copying the loop.

Right now promo spins up to 60 times, idling the main looper and sleeping 50 ms while pro_main is not VISIBLE. slots has the same loop, waiting for the last ImageView to get a drawable. A third test waits for the server to be asked with `asked.await(50, TimeUnit.MILLISECONDS)` as the loop condition and idles the looper in the body. That version checks the latch before it idles, uses await as its delay, and never calls Thread.sleep. So its timing is a little different, and each copy has its own bounds to get wrong.

I'll pull the loop into a small private static helper that takes a BooleanSupplier. It keeps the existing shape: up to 60 rounds of idle plus a 50 ms sleep, stopping early once the condition holds. That gives roughly the same three-second ceiling the loops already use. I'm choosing BooleanSupplier over a custom interface because it's in java.util.function and works cleanly with lambdas. The lambdas capture p and last, which are effectively final locals, so that compiles. For the latch case, checking `asked.getCount() == 0` replaces the timed await. It polls the same way the other waits do.

The helper keeps the current behaviour of returning silently on timeout. The assertions that follow, on visibility, drawables and names, still report any failure. The existing tests cover this change, since none of their assertions move. They should keep passing with the same outcomes, including the test that waits for the request before calling `release.countDown()`.